The long-text wrapping helper in the PDF activity has two parameters whose names mislead: the one called `stendy` is the horizontal start position, and the one called `stx` is the baseline y. The doc comment has to explain this, and anyone who reads or edits the wrapping logic can easily swap them. I want the parameters named for what they hold, and the comment trimmed to what is still useful, so the code explains itself. Rendering must not change: text should wrap at the same points, land in the same places and report the same row count.

`drawLongText(String, float, float)` takes the text, then a value it treats throughout as x, then a value it treats as y. The names are the wrong way round. `stendy` is added to the measured text width and compared with the right-edge limits. It resets to `leftX` when a row wraps, and each token's width is added to it. `stx` is increased by `heightOfFrame` on each wrap and passed to `drawText` or `canvas.drawText` in the y position. The comment above the method spends its first sentence correcting this.

The fix is a plain rename: `stendy` becomes `startX` and `stx` becomes `startY`, in the signature and in every use in both branches. That covers the `!drawingImage` branch, which calls `drawText(..., false)` and uses the 610 and 609 limits. It also covers the image branch, which uses `paint.getTextBounds` and `canvas.drawText` with the 605 limit. With clear names, the first sentence of the comment is no longer needed. I keep the part saying that wrapped rows restart at `leftX`, not at the incoming x, and that the return value is the row count, 1 when no wrap is needed. I also leave the inline notes about the 610 and 609 thresholds and the trailing space as they are.

I could have swapped the parameter order so the call reads more naturally, or renamed only one of them. Swapping the order would make every caller change its arguments, which risks bugs for no gain. Keeping the order and renaming only the parameters leaves every call site as it is. The local reassignments of `startX` and `startY` stay method-local, just as they were with the old names. Java parameter names are not part of a call, so callers probably need no edit. I'll still run a quick search to confirm nothing relies on the comment's old wording.

The behaviour must not change in any way. The order of the checks stays the same: the pre-token width check, the draw, the advance by the measured token-with-space width, and the post-draw overflow check. The `try` in the PDF branch still swallows failures and keeps the rows counted so far. The non-wrapping `else` paths still draw the whole string at the start position. The image branch still returns its own `nRowsNeeded`, or 1. When replacing the names, I must not let any `stendy` turn into `startY`, because that would really swap the axes.

A test should pin down the output of both branches. Use a string short enough to fit: one draw at the given x and y, with 1 returned. Use a string that crosses the threshold: later rows start at `leftX`, y goes up by `heightOfFrame` per wrap, and the returned count is one more than the number of wraps. If the draw calls can be captured, comparing the coordinates before and after the rename would confirm the refactor is purely cosmetic.